The comments on the matching screen say that sending a code flips to the back face, but what actually shows afterwards is the countdown. They should name the face the user really sees, and a test should confirm the countdown runs and then opens the search.

The class comment says sending a code flips to the back and starts matching. In onClick, when index == 1, the button calls applyRotation(1, 0, 90), resets index to 0 and sends no request, and the comment there also calls this the back face. The face that appears after sending is the countdown, so both comments tell the next reader the wrong side. I'm only rewording them to say front face and the countdown, with no change to the code. The opening sentence, which names homeView as front and musicView as back, stays as it is. It probably still needs a look so it doesn't contradict the new wording.

To pin the behaviour down I'm adding a Robolectric test. After typing a word, clicking the button and idling past the two 300 ms flip halves, the edit field is hidden and the timedown Chronometer is shown. Its text changes after two more seconds. No activity starts in the first 55 s. The screen re-asks every 5 s, and a later reply opens Entertainment_SearchActivity. The chronometer only ticks if the window counts as visible, so the test sets robolectric.areWindowsMarkedVisible while opening the activity.